The view model repeats two strings by hand that are defined elsewhere: the unique work name for the catalogue refresh, used when signing out, and the HTTP header name that carries the catalogue API key, used when working out which session was rejected. If either string changes at its source, sign-out stops cancelling the refresh work or expiry stops matching sessions. Both places should use the shared definitions.

On sign-out, MainViewModel calls WorkManager.cancelUniqueWork with the literal "pristine-v1-complete-catalogue". When a request fails with an HttpException, it reads the rejected key from the "X-Pristine-Player-API-Key" header of the raw request and passes it to expireRejectedSession. Both strings copy values that are owned elsewhere: the refresh worker decides its own unique name, and the data layer decides which header carries the key. If they drift apart, nothing fails to compile. Cancellation just does nothing, or the header lookup returns null and every rejection falls back to setting signInRequired. That would break the rule that a late failure from an old login must not expire a newer session.

I'll point the cancel call at CatalogueRefreshWorker.WORK_NAME and the header lookup at CATALOGUE_API_KEY from the data package, which needs a new import. I still need to confirm that both exist and hold exactly these values, and that the enqueue side uses the same name, because otherwise the behaviour changes quietly. A test should check that signing out cancels the work that was actually enqueued, and that a 401 from a request carrying a given key expires only the session with that key.